Several parts of the app use this database helper class in roles it cannot fill. Bitmap subtitles (PGS and VobSub) need a parser that at least clears the previous cue when a sample arrives. The measurement script code needs nested scopes where names resolve through parent scopes. The download use case needs somewhere to queue work with its callback. The download-count observer needs every download row in id order. Until these exist, those callers cannot be served. The existing download DAO behaviour must stay exactly as it is.

Right now DatabaseRef wraps an AppRoomDatabase_Impl passed to its only constructor and keeps it in the database field. Its methods store and delete download_item records; removeEntry just calls deleteEntry. Rows come back through readAll, which reads columns by name, and STATUS_DONE (3) marks a finished download. That is all the class does. Other code also uses this same class name for unrelated jobs: a bitmap subtitle parser, a script scope and a download use case. The download-count observer also wants a plain query over every row. I can't say clearly why one name covers all of these, but the callers are written against it, so the class has to provide each role.

I could split these into their own classes, which would be cleaner. But every call site names DatabaseRef, so I keep the roles here and give each one its own constructor. The database field is assigned in every constructor, so the non-database constructors set it to null. That means the DAO methods must never run on a parser, scope or use-case instance, because they would hit a null database. I'll state in a comment that the DAO methods need the database constructor.

For subtitles, the class implements subtitle.CueParser. The int constructor takes the kind, with 9 meaning PGS. The list constructor stores the initialization data and sets kind 10 for VobSub. I don't decode the bitmaps. Each parse call hands the listener one TimedCueList with an empty cue list and both times set to -9223372036854775807L, so the sample has no timing of its own and whatever was shown is cleared. replacementBehavior returns 2.

For the script scope, the constructor takes a parent DatabaseRef and the interpreter (t_2). The scope holds a HashMap of definitions and an instruction counter. getRootRef creates a child scope with this scope as parent and the same interpreter. define writes only to the current scope. lookup walks up through parentScope and returns the value from the nearest scope whose map contains the name, so a name defined as null stops the search rather than falling through to a parent. If no scope has the name, it returns null.

For the use case, enqueue appends the coroutine and its callback as a pair to a CopyOnWriteArrayList, so the order is kept even if another thread reads the list. For the observer, a static getAll takes an SQLiteConnection, prepares "SELECT * FROM download_item ORDER BY id", reads the rows with readAll and closes the statement in a finally block. The callers of each constructor still need a look to confirm they pass what these roles expect.

Tests should pin down:
- parse calls the listener exactly once with an empty list and the unset times.
- lookup returns the child's value when a child shadows a parent's name, and null for an unknown name.
- getRootRef shares the interpreter.
- enqueue keeps insertion order.
- getAll returns rows in ascending id order and closes the statement even when reading fails.